The banner view pager's click handler for opening the image/video preview does not match the preview activity's launcher: the declared type and the method called do not fit what the activity exposes. The project needs to build, and clicking a banner page must still open the preview.

Right now the click listener in CommonDetailBannerViewPager declares its launcher as VideoPicturePreviewActivity.Launcher but assigns VideoPicturePreviewActivity.Companion to it, and then calls start. The declared type probably does not match the companion's real type. Another caller, DishListAdapter, already calls open on the same companion with the same kind of arguments: a context, a view, an index and the banner list. That suggests open is the actual entry point. So I type the local as VideoPicturePreviewActivity.Companion and call open. I could instead rename things on the activity to fit this one call site, but another caller already uses Companion and open, so fixing the caller is the smaller, consistent change.

The behaviour stays the same. The optional pageClickListener is invoked with the index first, and then the preview opens whether or not a listener is set. The same kind of type mismatch shows up at other launcher call sites, such as ThemeView, FoodCouponAdapter, CouponClickAction and the voucher screens, so those need the same fix. MeldaLinDetailActivity is different: its callers keep the Launcher type and now take it from MeldaLinDetailActivity.Launcher. A test should check that a click passes the correct index to the listener and then opens the preview with mContext, this view, that index and banners. It should also check that the preview still opens when the listener is null.